Java code that works with the TV video player adapter has to go through generated getters and setters to reach the fragment, the player, the mute icon, the pending-fullscreen flag, the aspect ratio and the auto-play flag. Other Kotlin adapters and fragments need the same direct access. These members should be plain public fields, reachable from Java under their own names, the way `isFullscreen` already is.

Right now `RenravoTvVideoPlayerAdapter` declares `fragment`, `exoPlayer`, `muteIcon`, `pendingFullscreen`, `aspectRatio` and `isAutoPlay` as ordinary Kotlin properties. From Java they only appear as getX/setX accessors, and `isAutoPlay` becomes a getter/setter pair. `isFullscreen` is already a `@JvmField`, so the class mixes two styles. Java callers probably read and write these members as fields. I'll add `@JvmField` to exactly those members. The other properties, such as `playerView`, `fullscreenIcon` and `fullscreenDialog`, stay as they are because nothing seems to need them as fields. None of these members has a custom getter or setter and the class has no `open` modifier, so the annotation applies cleanly.

Other classes get the same treatment: the companion flags `isRefreshing` and `refreshPending`, the fragment in `RenravoTvMainAdapter`, and several members of `SpieleGameCalendarAdapter`. In that last class `itemClickCallback` is a computed getter, and `@JvmField` cannot go on one. I'll turn it into a backing field that the `scrollHelper` setter keeps up to date. Once the change is in, the Java call sites that use accessors need a look. A compile check should confirm that Java code can reach these members as fields.